The mock exam result report shows too many right answers. A type 3 question that is also marked right (isRight "2") is counted twice, so the total can be inflated. Each question should count at most once. Separately, tapping video analysis before the exam details have loaded crashes the screen instead of showing the "no video" toast.

The counting loop over updatemockExamList increments rightNum once when isRight is 2, and then increments it again whenever quesType is 3. A type 3 question that is also marked 2 therefore adds two. The comment describes type 3 as always counted right, so the intent is one count per question. I could restructure the check as a single either/or condition. Instead I keep both lines and make the type 3 branch fire only when isRight is not 2, which keeps the existing comments meaningful. I also reword the loop comment to say "count once". A test should check that 10 questions with six marked 2 and one extra type 3 show 7. It should also check that a type 3 question marked 2 counts once. The toInt() calls still throw on non-numeric strings, and that is unchanged.

In the video analysis click handler, productLabel is set only after getMockExamVoById succeeds. The current check dereferences it with !!, so a tap before that call succeeds throws. Switching that check to productLabel?.id lets a null productLabel fall through to the same "no video" path as a null id. The inner !! on the empty-string check is only reached once id is non-null, so it is fine.